Three faults in the playlist manager. When the loader fails without throwing, the "playlist not loaded" broadcast still reports LOADING, so receivers cannot tell a failure from a load in progress; it should report ERROR_LOADING. A cancelled expansion keeps going after it has reported the cancellation, when it should stop there. On a successful expansion, AudioService is handed the source playlist rather than the expanded one, so playback works with the wrong list.

In the load path, `loader.load(this, fileName)` is followed by an early return whenever `loader.isCancelled()` or `loader.hasFailed()`. That return leaves the status untouched, so the caller's LOADING stays in place, and the comments even say so. The not-loaded broadcast then puts `status.name()` in STATUS, and a silent failure shows up as LOADING. I'll set ERROR_LOADING right after `load` when `hasFailed()` is true, and keep the shared early return. Cancellation still leaves the status alone, since that case is not an error. The comments that promise LOADING must change to list only STALE, NOT_FOUND and ERROR_LOADING. The same fix is needed in the sibling manager classes, which have the same pattern.

In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. Control falls through into the result handling below, which can probably overwrite the status or broadcast a second time. A plain `return` after the error broadcast is the smallest fix. I prefer it to restructuring the if/else chain.

Separately, the EXPANDED branch calls `AudioService.onPlaylistExpanded(sourcePlaylist)` even though `playlist` holds the expanded result. I'll pass `playlist` instead.

Tests should cover three cases. A loader that reports `hasFailed()` without throwing should produce a not-loaded broadcast with ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast, leave the status at CANCELLED_EXPANDING, and never call `onPlaylistExpanded`. A successful expansion should hand AudioService the expanded playlist.